The user-preferences callback names its failure method `onFailure2`, which is unclear and sits awkwardly next to `onSuccess`. Give the failure path a plain, conventional name across the callback interface and every place that implements or invokes it, with no change in behaviour.

Today `UserPreferencesCallback` declares `onSuccess(userPreferences)` and `onFailure2(throwable)`. The service calls `onFailure2` in three places: when enqueuing throws an `IllegalStateException`, when a response comes back with a non-handled code (wrapping it in an IOException that carries the response code), and from the Retrofit `onFailure` override once `claimResponse()` succeeds. An inner wrapper callback in the service implements `onFailure2` and simply forwards to another callback's `onFailure`, so the two names already meet in one spot. The "2" suffix is unclear and doesn't distinguish anything meaningful, so I'm renaming it to `onFailure`.

This is a pure rename, so the interface, every call site in the service, the wrapper's override, and the Java implementer in `NabBaseActivity` all have to change together or the build breaks. Any other implementers in the project probably need the same edit. That should be searched for. One thing to check: the Retrofit callback class already has `onFailure(call, t)`. But it implements a different interface with a different signature, so there's no clash. A test only needs to confirm that each failure path still reaches the caller's `onFailure`.